MultiStyleAdapter does not build. Two things break it. Its colour-swatch rows use view-holder fields that the holder class probably does not declare under those names. Its icon rows get their selected and unselected backgrounds through a drawable-loading helper that the project probably does not provide. Until the adapter compiles, the frames screen that uses it cannot be built or run. The adapter should compile and keep its current behaviour. Swatches should still show their parsed colours, the check mark should still appear only on the selected row, and icon backgrounds should still swap when the selection changes.

In the swatch view type, onCreateViewHolder inflates layout 2131558840 and wraps it in an ImageHolder. It then assigns three views by id to fields it calls thumbnail, checkIcon and container. onBindViewHolder reads those same fields. It sets the parsed colour from iArr[position] as the background. It shows the check icon when selectedPosition equals position and makes it INVISIBLE otherwise. It attaches a FrameTabClickListener to the container. The icon view type calls DrawableLoader.load(cutOutFramesActivity, id) with 2131232384 for the selected row and 2131231580 for the others.

The failure is about names, not logic. ImageHolder probably declares its fields as imgFrame, checkImage and bgContainer, and I still need to confirm that in the holder class. If so, every access to thumbnail, checkIcon and container fails. The res.DrawableLoader import probably resolves to nothing. I could add a DrawableLoader class or rename the holder's fields to match the adapter. Both options add or move code for no gain. I will rename the uses in the adapter to the holder's real names in both the bind and create paths. I will replace the helper with ContextCompat.getDrawable, which already comes with androidx and takes the same context and resource id.

The view ids, the casts to AppCompatImageView and RelativeLayout, and the View.INVISIBLE choice all stay as they are. That choice keeps the check icon's space reserved, so rows do not shift when the selection moves. The two drawable ids stay as well. ContextCompat.getDrawable throws Resources.NotFoundException for an unusable id rather than returning null, and the two ids are unchanged, so no new guard is needed. I should also check whether anything else in the project imports res.DrawableLoader. If nothing else does, I can safely drop the import here.

A test should pin down three things. For a swatch row, the frame view's background colour equals Color.parseColor of the matching ePosterColorPickerList entry. The check image is VISIBLE only at selectedPosition and INVISIBLE elsewhere. Clicking the background container fires FrameTabClickListener with that position. For an icon row, the selected position gets the 2131232384 drawable and every other position gets 2131231580.